Chat head icons in chat ignore the fade opacity: when chat lines fade out, the player's face and hat stay fully opaque while the text fades, which looks wrong. The heads should fade in step with the message they belong to.

The renderer already turns `opacity` into an alpha and builds a `color` value, but nothing in the head drawing uses it. Both `method_25293` calls, the face at (8,8) and the hat overlay at (40,8), take no tint argument. So the skin is always drawn at full alpha. I can't pass the opacity through those calls, so I'll set the context's draw color with `method_51422` to (1, 1, 1, opacity) before the two blits. That call's name is unclear, but it takes four float channels. I'll reset it to (1, 1, 1, 1) right after the blits. Without the reset, whatever the context draws next would keep the fade.

The white RGB keeps the skin's own colours, and only alpha changes. At partial opacity the face shows faintly through the translucent hat overlay, which I think is acceptable. The `color` integer probably becomes unused, so it's worth checking whether anything else reads it. A test should confirm three things: heads fade at the same rate as their chat line, they vanish at zero opacity, and later UI drawing is unaffected.